The activation finish screen takes parameters called `email` and `serialString`. The only caller passes a reference ID and an activation URL through them, so the names and their KDoc describe the wrong data. The parameters should be named for what they actually carry, so callers and readers aren't misled about what the activation needs.

Right now `ActivationFinishScreen` accepts `email` and `serialString`. It forwards them unchanged to `viewModel.activate` from a `LaunchedEffect(Unit)`. In `ActivationFinishActivity` the call site binds `email = refId` and `serialString = activationUrl`, so the names are misleading. I'll rename the parameters to `refId` and `activationUrl` and keep their order and types. I'll also update the KDoc `@param` lines and the comment inside the `LaunchedEffect` that lists which values are frozen after the first run. I'm renaming rather than adding new parameters and deprecating the old ones, because there is only one caller and it is easy to update.

Behaviour stays the same. The values still go to `activate` positionally, and the effect still runs once per entry into composition. Because the call site uses named arguments, the activity has to switch to `refId = refId, activationUrl = activationUrl` in the same change, or it won't compile. The parameter names of `ActivationFinishViewModel.activate` probably still say email and serial as well, and that needs a look. A test should check that `activate` receives the ref ID first and the URL second.